SavePlayback no longer compiles against the current domain layer. It still extends UseCase with no type argument, declares run() as returning Any, and calls videoRepository.savePlayback with argument names the repository no longer takes. It should be typed like the other use cases, so callers get an Either of Failure or Unit and the build passes.

UseCase is generic now, and its run() returns an Either with Failure on the left. SavePlayback still extends the raw UseCase and overrides run() as returning Any, so it does not match the base class. It already ends with a right value, so its success result is Unit. I'll make it UseCase<Unit>, declare run() as returning Either<Failure, Unit>, and import Either and Failure. That matches how UpdateUnitVideoSettings is being fixed. Keeping Any, or some looser type, would put casts back on callers, which is what the typed base is meant to remove.

The savePlayback call uses named arguments, and two names are stale. cameraNumber becomes cameraNum and sid becomes videoToken, which I'm taking from the repository signature. The value passed as videoToken is still sessionRepository.getVideoToken() and is read when run() executes. The !! checks stay, so calling run() before params still throws a NullPointerException, and a failure from savePlayback still comes out as an exception. Whatever builds or invokes SavePlayback probably needs a look for the new type. A test should check that run() returns a right Unit and passes the session's video token.